The TCP custom protocol action has three problems. It throws when an action parameter has a null value, when the HTTP action simply leaves that placeholder untouched. It never closes the socket it opens for a request, so connections leak. Its hex body parsing removes only a lowercase "0x" prefix, so an uppercase "0X" ends up as stray digits in the payload. The TCP action should handle all three cases correctly and match the HTTP action's behaviour.

Right now TcpAction loops over actionParams and calls replace on host, port and the bodies with entry.getValue(). A null value makes String.replace throw. Skipping null entries with a continue leaves their "[key]" placeholders untouched, which matches HttpAction, so the two actions behave the same. The Socket is created inline and never closed. Wrapping it in try-with-resources and assigning the result inside the block closes it on both success and exception. The NumberFormatException from Integer.parseInt still happens before any connection, because it is thrown while the resource expression is being evaluated. I keep the existing read call and its 4096 argument as they are.

In stringToByteArray the code strips "0x" first and lowercases afterwards, so "0X" survives. The X is dropped later as a non-hex character, but the 0 stays as a digit and shifts every nibble. Lowercasing first and then stripping fixes this. The comment also wrongly claimed that case was ignored for the prefix, so I correct it. Tests should check three things: an input like "0XAB" yields the single byte 0xAB, a null parameter value leaves its placeholder intact without throwing, and the socket ends up closed after a request, ideally checked against a local server socket. Related changes to HttpAction headers and the line/column substring go in alongside this one.